The top red-envelope notification can only show its existing pieces: the award rows, the count, the envelope number, the status tip and the action. It has no way to show a richer reward card. That card would have an icon, a title, a name, a rule description, a day/hour/minute countdown and a condition type. The layout needs to carry these, and code that uses the notification's binding must be able to reach each of them directly. Without that, the notification cannot tell users what they are getting, under what condition, or how long is left.

The abstract binding for the top red-envelope notification currently exposes fields such as clTopRedEnvelopeRoot, ivShrink, llRedEnvelopeAward, llVoucherAward, tvCount, tvEnvelopeNum and tvStatusTip. Its protected constructor takes each of those views and assigns it. On the implementation side, views are looked up through sViewsWithIds, and mapBindings is called with a count of 11, so index 10 (ll_voucher_award) is the highest slot. The new card views — the icon, title, name, rule description, time layout with day/hour/min, and condition layout with type — have no binding fields yet. Code wanting them would have to fall back on findViewById. That goes against how this binding is used everywhere else.

I am following the pattern the binding already has, not working around it. I add a @NonNull public final field for each new view to the abstract class. I extend the protected constructor with matching parameters, appended after tvStatusTip so the existing argument order stays intact, and assign each one. In the implementation, the new ids go into sViewsWithIds at indices 11 through 20. The mapBindings count rises to 21, and the super call passes bindings[11] through bindings[20], cast to ImageView, TextView or LinearLayout to match the constructor signature.

The key edge case is agreement. The constructor parameter order, the index assignments and the mapBindings count must all line up, or the wrong view gets cast, or the array is too short. The layout XML also has to declare all ten ids as plain views. A test should inflate the notification layout, check that every new field is non-null, and check that each has the expected type and id. That confirms the index mapping is right.